ZXMainFragment no longer builds against BaseSimpleFragment. The base class exposes the view pager, indicator, main-page flag and page key as overridable getter functions, but this fragment still overrides them as Kotlin properties. A `when` inside its event handling is also not exhaustive. The fragment should compile again with the same behaviour: same views, page key "pg_47", main-page flag true and offscreen limit.

Right now the fragment declares `override val viewPager`, `magicIndicator`, `isMain` and `pageKey`. The base class now declares `getViewPager()`, `getMagicIndicator()`, `getIsMain()` and `getPageKey()` as functions, so these property overrides match nothing. I turn each one into a function override that keeps its body. The view pager and indicator are still looked up from `view` on every call, so they stay null before the view exists. The same conversion is happening in other subclasses such as ZBKFragment and OptionalFragment, so the style stays consistent across them. Where the tabs load, `offscreenPageLimit = mTitles.size` becomes a direct call to `setOffscreenPageLimit(mTitles.size)`. The base does offer a property wrapper, but calling the function says plainly which base member runs, and it matches TeachCourseActivity.

The `when` in the event handler has a subject whose type is probably an enum or sealed type. A statement `when` over such a type has to be exhaustive, so I add an empty `else` branch. Unmatched events keep doing nothing. A test should pin down that `getPageKey()` returns "pg_47" and `getIsMain()` returns true. It should check that `getViewPager()` is null before the view is created and finds R.id.view_pager afterwards, and that after loading the offscreen limit equals the number of titles.